The fire god fight's pattern switches carry names that do not say what they do. The field that sets the firing pace is called a speed factor, yet its value falls from 10 to 3 as the boss weakens. The flags "spray", "circle" and "burst" do not say which direction each pattern fires in. The frost ghost fight uses some of these same words for its own patterns, so the two fights are easy to confuse. I want each fight's pattern settings named after what they actually do, with the pace setting named the same way in every fight. Health bands, timings and behaviour must not change.

The update step in BossGameView sets the boss's pattern switches from the health ratio. At 0.8 or above the pace value is 10, and three patterns rotate over phase windows 0..399, 400..799 and 800..1199; past that, phase resets to 0. From 0.6 up to 0.8 the pace is 9, one pattern stays on throughout, and the other switches rotate in 200-frame windows up to 599. From 0.4 up to 0.6 the pace is 8, and aiming, two patterns and random shots are on. Below 0.4 the pace is 3, phase is held at 0, every pattern is off, and random shots run with a count of 17. I am not touching any of these numbers.

The problem is the names. The pace value goes down as the fight gets harder. That only makes sense if it is a gap between shots, not a speed, so "speedFactor" reads backwards. "sprayEnabled", "circleEnabled" and "burstEnabled" describe the look of the shots, not their direction. The frost ghost's boss in BossLevel is moving to names like aimsAtPlayer, sprayEnabled and an interval for its pace. Keeping the fire god's old names would put the same words on two different bosses with different meanings. So the fire god's pace becomes interval to match, and its switches get direction-based names: an aim lock, vertical, sector and horizontal. Leaving the names as they are and explaining them in comments would fix neither the clash nor the backwards pace name.

The renames live on the boss's attack class. That class and every reader of these fields must move together, including whatever fires the patterns on each frame, or the build breaks. I still need to check them all. The hit test in the bullet loop casts each entry to Bullet, but it only uses bounds to get the hit radius. I am widening that cast to FrameSprite. The bullet list probably holds that more general sprite type, and I need to confirm Bullet is a subtype or is being folded into it. The bounds width / 2.2 rule and the cost of 10 life on a hit stay as they are.

The tests should pin the behaviour under the new names. For each health band and phase, the pattern switches and the interval should read back as exactly the values listed above, including the edges at 399/400 and the reset once phase passes the last window. A whole-fight test should check that on its first frame the fire god has aim lock and vertical fire on, sector and horizontal off. Matching checks for the other two fights guard against the BossLevel renames drifting.